The worker thread has two problems. If its initialization throws, startThread() blocks forever. After a message finishes, the thread still reports that message as current, so a completed job looks as if it is still running. Both should be fixed so callers neither hang nor see stale state.

Today run() calls init() and only afterwards releases mStartSemaphore. The comment admits that if init() throws, the release never happens and startThread() waits forever. In message processing, the finally block signals the current message as done but leaves mCurrentMessage set. Anything that checks mCurrentMessage to decide whether work is in progress therefore sees a finished job as still running. I'll wrap init() in its own try/finally so the semaphore is released whether init() succeeds or throws, while startThread() still returns only after init() has finished.

For the message, I'll copy mCurrentMessage to a local, null the field, and then call signalDone() on the local. Clearing before signalling matters: a caller woken from synch() could otherwise still observe the old message. Tests should cover a throwing init() with startThread() returning, and a check right after synch() returns that reports no current message.